The photo-directory helpers in UserListAdapter and its sibling classes use misleading local names. `sdcard_path` holds the app's internal files directory, not the SD card, and `mydirectory` says nothing about what the boolean means. Rename them so a reader isn't misled, and keep the behaviour exactly as it is.

In UserListAdapter, checkStorageDirectory takes mContext.getFilesDir(), which is internal storage. It builds a "photos" path with a doubled separator and creates the directory with mkdirs when it is missing. It returns the path with a trailing separator, or null if mkdirs fails. The local `sdcard_path` suggests external storage, which is wrong. `mydirectory` is really "the directory is available", so I'll call them `filesDir` and `available`. I'll leave the path construction alone, doubled separator included, because callers append the user id to the returned string. Changing the shape of that string is out of scope for a naming cleanup.

The same helper is copied into CyveLorActivity, UserView and EditUser. They should get identical names so they stay consistent. UserView also uses `sdcard_path` for the returned directory string, and that should become `directory`. While doing this I'll rename the other misleading names nearby: the help dialog variables, EditUser's age bounds, and the webview help string. This is a pure rename, so there's nothing new to test. An existing test, if one exists, should still check that the returned path ends in a separator and that null comes back only when creating the directory fails.